Removing a preferences node or exporting its subtree only reaches children that the current process has already touched and cached. In a fresh run, stored children that were never opened are left behind by removeNode() and are missing from the output of exportSubtree(). A removal should delete the node's whole stored subtree. An export should include every stored descendant, no matter which process created it or whether it was read in this run.

Today removeAll walks cachedChild. It flags each cached child as removed, recurses into it, clears the cache and then calls removeNodeSpi. navigateChildNodes also copies cachedChild's key set to an array before writing. Both walks rely on the cache holding every child, but the cache only fills as nodes are opened in this process. So in a new JVM, removing a top node that was only reached by path skips any descendants that live only in the store. Export drops them in the same way. The fix is to add a helper that asks childrenNamesSpi for the stored names and calls childSpi for each name not yet in cachedChild. removeAll calls it under the lock before its walk, and navigateChildNodes calls it on the node it visits before copying the key set. Because that helper runs at each level of both recursions, the whole subtree gets loaded, not just one level.

I fill the cache with childSpi directly rather than going through node() or child lookups. That avoids path parsing and the node-added events that node() may fire. It also keeps existing cached instances, because containsKey is checked first. The exportSubtree doc comment needs updating to say stored children are cached first. A test should run a second process that exports a node it only reached by path, with children it never touched, then re-imports the output and checks values and childrenNames. It should also have a process remove the top node and then check that the node no longer appears under userRoot.